When the slide menu opens from the opposite side of the screen, the highlighted instruct icon and the menu's notion of the current page can be out of step with the order the grids are actually laid out in. Tapping an icon then turns to the wrong page. Separately, lifting a finger right after the menu takes over a touch, before any move, can still turn the page. Icon taps should reach the intended page on either side, and a plain touch-and-release should leave the current page where it is.

Right now the initialisation code sets lastIndex and currentIndex from getViewIndex(currentView). When instructView.items is non-empty, it copies that index into instructView.selectedIndex and currentIndex. It also sets centerScale to 1.4f and styles each icon: 1.4x at full alpha for the selected one, 1.0x at 0.75 alpha for the rest. All of this runs once, during setup. If the screen order of the grids is decided later (the doc I want on the result points at setDirection), the index captured at setup reflects the old order. Icon taps then map to the wrong page whenever the menu is shown on the side whose order differs.

I'll move that block, unchanged, into a public show() method. Setup still calls it, so the setup-time behaviour stays the same. The trigger view also calls swipe.slideMenuView.show() once it has configured the menu, so the selection is recomputed in the final order. I prefer this to patching the index inside setDirection itself because show() is one entry point that re-derives everything from currentView, including the icon styling. Those call sites after the try block probably run after the direction is set, but I should confirm that ordering. The empty-items guard has to stay, because show() can run before the icons exist.

The second problem is in the ACTION_UP/ACTION_CANCEL branch. It computes tOffset as the angle at lastX/lastY minus startAngle. MOVE already treats a lastAngle of 0 as "no reference yet". But if UP arrives straight after interception with no MOVE, startAngle may be stale, and the offset can be large enough to snap to another page. I'll mirror the MOVE rule: when lastAngle is 0, reset startAngle to the current angle so tOffset comes out zero.

Tests should cover three things. After the direction is switched and show() runs, selectedIndex and currentIndex should match the index of currentView, and tapping each icon should land on the page it names on both sides. The scale and alpha of the icons should follow the selection. Finally, an intercept followed directly by UP should leave currentView unchanged.